The use cases do not agree on where `DispatcherProvider` comes from. They import it from several packages (`dispatchers`, `app.dispatchers`, `app.core`, `app.dispatcher`). The goal is for `GetActivityHistory` and its sibling use cases to build against the single shared provider and the current `CoroutineUseCase` contract, so the module compiles consistently.

Right now `GetActivityHistory` imports `DispatcherProvider` from `dispatchers`. It passes `dispatcherProvider.getDispatcher()` to the `CoroutineUseCase` constructor and overrides `run(useCaseParams)`, which just delegates to `filterActivityHistory`. The shared provider lives in `app.common3` and exposes `dispatcher()` instead of `getDispatcher()`. The base contract expects `execute`, which other use cases such as `GetCountriesUseCase` and `HasEmployeePlanUseCase` already override. So this class needs a new import, a renamed dispatcher call, and a renamed override. The filtering logic and the comment about keeping the pre-2020 cut-off in step with `GetHomeActivityInfo` stay as they are.

I could add a `getDispatcher()` alias on the new provider to avoid touching call sites. I'd rather move every caller, because the sibling activity use cases (`GetActivityFeed`, `GetHomeActivityInfo`, `GetMeldavexUserAndActivities`) move the same way. Some use cases override `doWork` and keep it, so I won't rename those. Tests should check that `execute` still returns the filtered feed and that the injected dispatcher is actually used. Mocks of the provider probably need to stub `dispatcher()` now.